This fragment, and others like it in the app, overrides lifecycle callbacks and view-binding hooks under short, opaque names such as A0, D0, U0, w0, r0, q and y. It also uses helper types whose purpose is unclear from their names. This makes the code hard to read, review and debug. It is also fragile, because nothing tells a reader which framework callback each method stands for. I want the fragment to read as ordinary Android and AndroidAnnotations code, with the same behaviour as today: the same inflation, view binding, click and text handling, activity-result dispatch, builder arguments and UI-thread hand-off.

Today `LeftMaterialFragment` extends `BaseLeftMaterialFragment` and implements two interfaces with unclear names, `a_2` and `b_2`. It keeps a `c_2` instance as its view notifier. From the bodies I can tell what each method does. A0 inflates `fragment_material_left` when super returns null. D0 clears the view fields. U0 fires the notifier. w0 swaps notifiers around the adapter setup. r0 receives picker results. q binds views through `viewFinder.y`. y looks up an id in `rootView`. So these are `onCreateView`, `onDestroyView`, `onViewCreated`, `onCreate`, `onActivityResult`, `onViewChanged` and `internalFindViewById`. The helper types correspond to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Likewise, `H()` is `getActivity()`, `d.a.a.b_2.e` is `UiThreadExecutor.runTask`, and the builder's `a()` and `y1(a)` are `build()` and `setArguments(args)`.

The underlying need is readability and correctness of intent. A reader cannot tell which framework callback is being overridden. A reviewer cannot check call order against the Fragment lifecycle. I am renaming to the real framework and library names rather than adding comments or thin wrapper methods next to the old names. Wrappers would leave two names for one callback. `@Override` only protects us if the names match what the superclass and interfaces actually declare.

That constraint also decides the scope. `ConnectFragment`, `SignFragment`, `NoteListFragment` and other fragments use the same helper types and the same short lifecycle names. They have to move in lockstep. If only one fragment changes, either its overrides or `HasViews.internalFindViewById` stop matching and the build breaks. I still need to confirm that `BaseLeftMaterialFragment` exposes `onCreateView`, `onDestroyView`, `onViewCreated`, `onCreate` and `onActivityResult` under those names. I also need to confirm that `handleFilePickResult` is still reachable through `LeftMaterialFragment.super` from inside the anonymous Runnable.

The behaviour has to stay exactly as it is, so I keep the ordering untouched. In `onCreate`, the notifier is swapped in first, and `initAdapter` then registers this fragment as a listener and creates `uploadAdapter` from the activity. After that, `super.onCreate` runs, and the previous notifier is put back last. The adapter is therefore ready before the base code runs. `onDestroyView` calls super before nulling `rootView`. After that, `internalFindViewById` returns null, and `updateAddLayoutVisibility` skips its work.

Several details must survive the rename. `searchLeftEdt` is looked up twice on purpose, once as the search field and once as a TextView for the watcher. Picker results still go through the UI-thread task. `onActivityResult` still only acts on request code 1. Some existing comments still refer to the old names, such as super.A0, w0, c_2.c and y. They need a follow-up look so they match the new names.

For tests, I want to verify the following. `Builder.build()` returns a `LeftMaterialFragment` carrying the arguments that were put on the builder. After `onViewCreated`, the bound fields are non-null and the add button and text watcher are wired. After `onDestroyView`, `internalFindViewById` returns null. `onActivityResult` with request code 1 still reaches the base file-pick handling. `uploadAdapter` is non-null by the time the base `onCreate` runs. A plain compile of all the affected fragments will catch any override that no longer matches its superclass or interface.